Event codes are posted as bare integers (1, 2, 14, 18) across many screens. A reader cannot tell what a number means or who listens for it, and mismatched codes are easy to introduce. Each post should name the event it signals, with behaviour unchanged.

Right now AlertNicknameActivity calls EventManager.post(1) once the user has been saved, just before finish(). The other settings screens (password init and alert, ID-card auth) post the same 1. Synthetic and examples post 2, and the photo adapter posts 18 with a path and 14 without one. Nothing in these calls says what the numbers mean. A comment such as "Event 1 is the same signal…" only helps readers because the code cannot say it. The fix is to give each code a named constant in a shared EventConstant class in the event package: REFRESH_SETTING, REFRESH_MINE_INFO, SELECT_PHOTO and SELECT_DELETE_PHOTO.

Only the name at each call site changes. The ordering stays the same: post after the user is saved, then finish(). The constants must keep the exact old integer values, because subscribers probably still compare against literals and need a look. Where a subscriber does compare against a literal, it should use the same constant. Comments that cite raw numbers need rewording too. A test should check that each constant equals its old value.